The Google preview channel sync worker is hard to read and maintain. Its Rx streams are written against unclear short names for types and operators. It also depends on an older config repository type, a scheduler provider with different method names, and an unclear logger call. Other workers and fragments are moving to the standard RxJava API, the shared config repository, the common scheduler provider and Timber logging. This worker should do the same so the codebase reads consistently. Its behaviour must not change: same channel name lookup, same adapter caching, same threading.

Today the synchronizer holds its subscription as a `b_2` and builds its collection adapter as a `v_2<CollectionItemsAdapter>`. It chains operators named `s`, `Q`, `w`, `m`, `T` and `v`. It takes a `DcgConfigRepository` and a scheduler provider from `app.coroutine` whose methods are `background()` and `main()`. It logs failures through `h40.a_2.b.i`. None of these names say what they do. A reader has to infer each operator's meaning from how it is used. The sibling watch-next synchronizer and several fragments are being moved to plain RxJava names, so this file should follow.

From the usage, the meanings are fairly clear. `v_2.v(adapter)` wraps a cached value, so it is `Single.just`. `v_2.T(network, config) { ... }` combines two sources into a pair, so it is `Single.zip`. `.w` transforms the value, so it is `map`. `.m { collectionAdapter = it }` is a side effect on success, so it is `doOnSuccess`. On `collectionItems`, `.s { ... .Q() }` switches from the adapter Single into the home screen stream as an Observable, so it becomes `flatMapObservable` with `toObservable()`. The config lookup likewise ends in `toObservable()`, so both streams can go into the existing `takeUntil` helper. `b_2` is the subscription handle, so it becomes `Disposable`. The watch-next synchronizer already uses `io()` and `ui()` on the new common `SchedulerProvider`. Mapping `background()` to `io()` and `main()` to `ui()` keeps the same threading intent.

I am not adding wrappers or adapters that keep the old names alive. The point is to remove them, and the other files are going straight to RxJava types too. I am also keeping the shape of `getCollectionItems` and of the `takeUntil(channelItems, channelNameObservable)` pairing exactly as it is. The destructured `(screenPanels, channelName)` subscriber depends on that order. Restructuring the stream would mix a behaviour change into what should be a mechanical rename.

A few details need care. The channel name still falls back to the empty key plus `R.string.app_name` when `googlePlayHomeChannelsConfig` or its key is null. The elvis expression stays as it is. The adapter cache must still fill only on success, so a failed zip leaves `collectionAdapter` null and the next run rebuilds it. `doOnSuccess` keeps that. The catch block in `upsertChannel` still swallows the exception after logging. Its call moves to `timber.log.Timber.d`, so the log level in the new call is debug. That is worth noting in review.

The constructor change also has to go into the factory class further down the file. It takes the same parameters and must switch to `ConfigRepository` as well. Whatever DI graph provides `DcgConfigRepository` and the old `SchedulerProvider` to these workers probably needs a look, to confirm the new types are bound. `ConfigRepository.getConfigAsync()` must still return something with a `map` that yields a Single-like type exposing `toObservable()`. The other config-repository callers are moving to the same type, and `ResumeUpsellFragment` calls `getConfigSingle()` on it, but I will check that `getConfigAsync` exists there with the expected return type.

A test should pin down several things. A cached adapter is reused without calling `getNetwork` or `getAppConfig` again. A fresh build caches the adapter on success and leaves it null on failure. The channel name resolves from `channelNameStringsKey`, or from the empty key with the app-name fallback when config is missing. The subscription runs on the provider's `io()` scheduler and delivers on `ui()`, which trampoline schedulers in tests can verify. An exception thrown from `onItemsLoaded` is caught rather than propagated, and `onStopped` disposes the held `Disposable`.